The player's top header (with the close button) and the bottom control bar each carry their own copy of the auto-hide behaviour: the visibility flag, the delayed hide and the shouldHide switch. The two copies can drift apart, so a fix or delay change in one silently misses the other. I want the control bar to hide exactly the way the header does, from one shared implementation. The control bar must not pick up the header's close button, and the existing behaviour of both must not change.

Today L1VideoHeaderView builds its close button in the constructor and, in setAnchorView, adds itself to the top of the anchor and installs a touch listener. Its show() makes it visible, cancels the pending hider and, if shouldHide is set, posts the hider again after 3000 ms. L1VideoMediaControls is a separate FrameLayout that repeats this: its own private HIDE_DELAY of 3000, its own shouldHide and hider, show/hide methods that repeat the timer handling, and its own setShouldHide.

I plan to make the control bar a subclass of the header view and delete its copy. To let the subclass use it, shouldHide and hider become protected, and the 3000 literal becomes a protected HIDE_DELAY constant. The control bar's show() and hide() then call super and add only their own work: updating play/pause and starting or stopping the progress updater. The catch is the close button. If it stays in the header's constructor, every control bar inherits one. So I move its creation into the header's setAnchorView, which the control bar overrides. A separate shared base class would also work, but the header already has exactly the behaviour I want, so subclassing is the smaller step.

Some things still need a look. The control bar's setAnchorView must not call super, or it would get the close button and be attached to the anchor a second time. The header's hide() and setShouldHide probably already cancel the hider the way the control bar's copies did. Tests should check that the control bar has no close button, that a header gets exactly one once it is anchored, that both hide after the delay, and that turning shouldHide off keeps them visible.